The resistance color code calculator screen has not kept up with the shared helper and model APIs that the other calculator and quiz screens now use. It still calls the old AppHelper setup, restart and page-tracking methods and the band-specific CalcInput getters, so it falls out of step with the rest of the app. Also, on a cold start that is sent back to the splash screen, it keeps building its views on a screen that is already closing. It should use the current APIs and stop setting up once it is finishing.

Right now onCreate calls verifyAccess, which runs AppHelper.initialize() and, when SplashActivity.launchState is 0, calls AppHelper.restartApp(this) and finish(). finish() does not end onCreate, so initViews still runs on a screen that is going away. SearchActivity returns straight after finish(), and YoungModulusCalActivity gets an isFinishing() check after its access method. I'll use the same check here so initViews is skipped. For the API move, initialize becomes setUncaughtExceptionHandler and restartApp becomes openSplashIfNeeded, matching the other screens. In applyColorCode, CalcInput no longer has getBand1 and getBand2. The shared model uses positional getters, and the two band strings map to getFirstResult and getSecondResult. The two-argument constructor stays as it is.

The page-tracking calls are harder to map. startPageTracking in onStart becomes logEvent, and stopPageTracking in onStop becomes trackScreen, both with the same page name. I still need to read AppHelper to check that this pairing is what it expects, because the names don't clearly say start and stop. The existing comment about reverse order in onStop may need rewording. The try/catch that swallows tracking errors stays unchanged. Other screens that call the old methods or band getters need the same update. A test should check that with launchState 0 the activity finishes without initViews running, and that applyColorCode passes the first and second results into the new CalcInput given to the binding and the view model.